A user without premium who taps the subscription item in the drawer lands on the plain premium screen. They should get the free-trial screen instead. The tests should follow that path as users see it, and they should check that the user gets the app's cancel message when they leave the store sheet without paying.

In AppState, showDefaultScreen defaults to true and alternateScreenEnabled to false. The free-trial screen opens only when the first is off and the second is on. Nothing sets these switches, so the drawer always opens the premium screen. The free-trial test gets around this by flipping both statics in openTrialFromDrawer and restoring them in an @After method. That hides the fact that real users never see the screen. I'd rather flip the defaults than add startup code to set them. Once the defaults are flipped, the test's toggling and @After reset are dead code, and so is its AppState import. The free-attempt gates probably still open the premium screen, so I keep that route in mind.

Other tests move with this. MainFragmentTest's drawer check now expects premiumFreeTrialFragment. PremiumFragmentTest has to reach the premium screen through home's upgradeToPremium icon. In the trial test, after the purchase flow launches, I idle briefly and assert three things: the latest toast is "purchaseCancel", premium_user stays false, and the destination is still the free-trial screen.